The view binding for the eligibility calculator result screen calls view-lookup helpers from a `ViewFinder` class in a `viewfinder` package. That helper is not the one the rest of the binding code is moving to, so the binding has to use Butter Knife's own lookup and cast utilities. The screen should keep binding `noDataLayout` and `eligibilityListRecycler` exactly as it does today.

Right now the constructor of `EligibilityCalculatorResultActivity_ViewBinding` looks up two required views by id, `no_data_layout` and `eligibilityListRecycler`. It casts each one to `LinearLayout` or `RecyclerView` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, passing the description strings that name the target fields. The other generated bindings, such as the one for `SearchActivity`, are being moved to `butterknife.internal.Utils`. Fragments that inflate by hand are moving to `ViewBindings.findChildViewById`. This file should follow the Butter Knife path, since it already implements `butterknife.Unbinder`.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments: source, id, description and class. The ids, strings and target classes must stay as they are, because those strings show up in the error when a view is missing or has the wrong type. I still need to check that `Utils` has methods with these exact signatures. A test should inflate the layout and confirm that both fields end up non-null with the right types. It should also confirm that a layout missing one of the ids fails with the field description in the message.